When a user enters a valid IFSC code on the Tier II bank details screen, the country field gets filled with the bank's state name instead of the country name. It should show the real country name, such as "India", for the looked-up bank. Separately, when the save does not succeed, the user sees nothing at all; they should get a "something went wrong, please try again later" alert.

In the IFSC lookup handler, the first JSON object of the response fills the state fields from "BankState" and "BankStateID". It then sets send_country_name from "BankState" again, which is a copy-paste slip, while send_country_id correctly comes from "BankCountryID". The country label therefore shows the state. The response may not carry a country name key. I probably can't count on one, and I shouldn't invent a key. The screen already holds countriesList, made of IdNameSelectedModel entries, so I'll turn the ID into a name by matching String.valueOf(getPK_ID()) against it in a small helper. If nothing matches, for example because the list hasn't loaded yet or the ID is unknown, I'll keep whatever tvMySpinnerDialogCountry already shows, so the field isn't blanked or set to the wrong name. I also need to set send_country_name only after send_country_id has been read.

In the save response handling, the success branch broadcasts "bank_details", but any other outcome silently does nothing. I'll add an else branch that calls UIModules.showAlert with the existing something_went_wrong_please_try_again_later string. The activation test should pin the country fix: after entering an ICICI IFSC code and waiting for the bank name, tvMySpinnerDialogCountry must read "India".